The catalog feeds test checks whether a feed shows up on the headlines screen's "more" tab. It does this by reading labels straight out of the navigator's adapter. That means it is testing internal data, not what a user actually sees. A feed could sit in the adapter yet never appear on screen, and the test would still pass.

The check should look at the text the screen really displays, laid out at the test's screen size. That way, adding or removing a favourite is confirmed the way a user would confirm it.

We also want exploratory runs that cover adding a feed by URL and favouriting a catalog feed, so we can see what those screens show.

Today the test has a helper, tabItems. It takes the top ContentListActivity, asks its navigator for the NavigatorAdapter, casts each item to Bookmark, and joins the Label fields with semicolons. The favourite test then asserts that "Lifestyle;" is present after favouriting and absent after unfavouriting. This ties the test to NavigatorAdapter and Bookmark internals, and it never checks that anything is rendered. The new reading job test is written against what is on screen. That test already relies on AppHost.draw and AppHost.visibleText over the decor view, so this test is the odd one out.

I'll replace the helper with screenText. It takes the top activity's window decor view, calls AppHost.draw on it so layout happens at the configured screen size, and returns AppHost.visibleText as a string. The assertions become simple contains("Lifestyle") checks. Once they no longer need the semicolon delimiter, the Bookmark and NavigatorAdapter imports go away.

I could keep reading the adapter and add a separate visibility check. That would leave two sources of truth, though, and would still couple the test to the adapter's item type. Reading the visible text is the approach the reading test uses, and it is what a user experiences.

There is one edge case. Matching "Lifestyle" without a delimiter could match any label or headline containing that word, such as a story title. The assertFalse after unfavouriting is the risky one. It will need a check that nothing else on the "more" tab or its content carries the word. Because the failure message is the full screen text, a false failure would at least be easy to read. Whether visibleText includes only views that are actually visible and drawn still needs a look in AppHost. If it also returns text from off-screen rows or hidden screens of the ContentViewGroup, the assertFalse could fail for the wrong reason.

I also want two exploratory tests that print the screen rather than assert much, to learn the flows before writing real job tests.

The first, exploreAddFeed, opens the add_feed menu item and enters a URL on the local stub server that does not exist. It waits and prints what appears. It then enters the gardening feed from ContentServer.BASE with a title and waits for ContentListActivity to come back. After that it opens the "more" tab and clicks the last row of the content list to see where it leads.

The second, exploreFeed, opens the catalog, goes into News, and favourites Technology by waiting on ContentWrapper.IsFavorite. It then goes back, switches to tab0, and prints each stage along with the cached content of bookmark G1 from GroupDataCache.

These use fixed waitFor(() -> false, …) pauses, which simply sleep, and casts such as treating the content view as a ListView. They are scaffolding, not durable assertions. They need distinct device ids so their state doesn't collide with the other users.

What the real test must pin down is that after favouriting in the catalog, the "more" tab visibly lists Lifestyle. After unfavouriting, it no longer does.